Presenters such as UserInfo2Present cast getView() to their own activity type before calling methods like readyGoThenKill, and cast GsonUtil.jsonStr2Obj results back to UserInfo. These casts are redundant noise repeated across many presenters. The code should read cleanly without them while behaving exactly the same.

UserInfo2Present extends BasePresenter<UserInfo2Activity, UserInfo2Model>. In its code == -2 branch it still writes ((UserInfo2Activity) getView()).readyGoThenKill(LoginActivity.class). Since the presenter is parameterized on the activity type, getView() probably already returns UserInfo2Activity, which would make the cast pure clutter. The other call sites in this file, such as getView().showToast and getView().getUsrInfoSuccess, already call without a cast. Likewise, (UserInfo) GsonUtil.jsonStr2Obj(data, UserInfo.class) suggests jsonStr2Obj is generic over the class argument, so that cast is probably redundant too. I still need to confirm both signatures before dropping the casts, or the compile breaks.

The same pattern appears in the sibling presenters: UserInfoPresent, ServiceHandlePresent, ComplainHandlePresent, AdviseHandlePresent, RepairPresent, AfterServicePresent, InstallDetailPresent and RepairDetailPresent. I'll strip the casts there in one pass rather than piecemeal. Behaviour must not change. A null parse result still skips the callback, and the expired-login path still shows the toast, then calls readyGoThenKill(LoginActivity.class). A clean compile is the main check. An existing test of the -2 path, if there is one, should still pass untouched.